The post browsing-history and post review-history fragments have fallen out of step with the shared pieces they rely on. The post adapter's selection callback, its multi-select toggle, the status view inside the shared list view, and the user-service calls for the viewed-posts and commented-posts lists now use different names. As a result, neither history screen builds. Both screens need to work again exactly as they did before: the lists page in, tapping a post opens its detail, edit mode toggles multi-select, the empty state shows its image and text, and the no-network retry reloads the list.

Today the browsing-history fragment builds a PostBrowsingAdapter with an anonymous SelectionListener that overrides onItemClick to open NewsDetailActivity.openPostDetail. It reaches into binding.listView.getBinding().statusLayout to set the no-network retry listener, the empty image and the empty text. It loads pages through getPostBrowsingHistory with getStartPage or getNextPage plus getPageSize. Its setEditable calls adapter.setMultiSelectMode. The review-history fragment follows the same pattern, calling getPostReviewHistory instead. The shared adapter, the list-view layout binding and the user service are being renamed alongside these fragments, so every one of these references breaks.

I'm going to follow the new names directly rather than add shims. The listener method becomes onPostClick, the status view field becomes multiStatusView, setMultiSelectMode becomes setMultiSelect, and the service calls become listViewPosts for browsing and listCommentPosts for review. I could leave deprecated aliases in the adapter or the service so the fragments stay untouched. That would leave two names for the same thing, though, and these two fragments look like the main users anyway. Since the old listener method goes away, the @Override on onPostClick is what keeps it tied to the interface. If I had kept onItemClick as an ordinary method, it would compile but never receive taps.

Nothing in the logic changes. Paging parameters, BaseCallBack handling in onSuccess3, padding, the drawable and string resources, and the guarded retry that reloads from the start page all stay as they are. One thing to check is that listViewPosts and listCommentPosts still take (page, pageSize) in that order and still return a call of List<PostItemResponse>. If the argument order were swapped, the code would still compile but fetch the wrong page. I should also confirm that multiStatusView still exposes setNoNetRefreshClickListener, setNoDataImg and setNoDataMainText with the same argument types. Other users of the old names, such as other fragments or layouts that reference statusLayout, probably need the same update and still need a look.

A test should check several things for both fragments. Refresh should request the start page and load-more should request the next page, each through the right renamed endpoint (viewed posts for browsing, commented posts for review). Tapping a post should reach openPostDetail through onPostClick. Calling setEditable(true) and then setEditable(false) should switch the adapter's multi-select on and off. Finally, an empty response should show the history-specific image and text on the multi-status view.